The search, tag and emotion screen tests are meant to reach their screens from the main screen's drawer, the way a user does. Today they skip that path: they call POPdiary.startSearchActivity directly or build the activity themselves. A broken drawer entry would still pass. The tests should exercise the real drawer menu items.

In SearchActivityTest, open() starts the main screen with openMain(), then calls main.startSearchActivity() and picks up the launched SearchActivity with next(). Its comment says "from the main screen's drawer", but the test never touches the drawer. If R.id.nav_search were wired to the wrong handler, or not wired at all, the test would still pass. The tag and emotion tests have the same gap in a worse form: they build GroupTagActivity and EmotionActivity straight from an Intent. They also rely on comments naming POPdiary.startTagList and startEmotion as what the drawer item calls.

I'd rather select the menu item through a shared UiSteps drawer(main, itemId) helper than keep calling the start methods. The tests then cover the item-to-handler mapping, and the three tests share one path. Next() stays as the way to grab the started activity. In this file that means statically importing drawer and dropping the now-unused Intent, Robolectric and RuntimeEnvironment imports. The other tests pass R.id.nav_tag and R.id.nav_emotion. What has to be pinned down is that picking each drawer item actually starts the expected activity class. Next() should fail clearly if it doesn't.